The service test suite leaves three behaviours unchecked. On the meter-reading screen, if a field technician types a reading and then corrects it before saving, only the corrected value should be sent, not both. When a service form is signed, the edit lock the server holds on that form should be released. If the labour table's hidden-column setting is an empty string, it should hide nothing, and the labour rows should still display. These paths are easy to break without anyone noticing, so the tests should pin them down.

The current meter test saves two readings through separate screens and checks that the row count in sayacOkumalari goes up by two. It never covers a technician who opens the numpad on a row, enters a value, then opens it again and overwrites it. If the screen queued each entry as its own reading, the server would get a stale value alongside the corrected one. I can extend the same test: open a third screen with the same intent, enter 15000 and then 15500 on row zero, and save. Then I assert that exactly one more row arrives and that its kontur is 15500. Putting this at the end of the existing test reuses its setup and its running okumalar count, so I don't need a new fixture.

For signing, the test already checks the bitmap file, the print record and the missing PDF. What it lacks is any check on the lock. Before pressing btnOk I assert that form(1) has duzenleyen equal to 1. That proves the lock exists, so a later pass cannot be vacuous. After signing I wait with Harness.bekle until form(1) no longer has duzenleyen. The release probably happens asynchronously, so an immediate assertion could be flaky, and waiting is the safer choice.

The hidden-columns case is a parsing edge. An empty tg_gizliler string can split into a single empty token. Code that maps tokens to columns could then hide the wrong column or throw while binding. I write a separate test rather than extending an existing one, because it changes the shared tbtablogorunum table through ActiveAndroid's database. I set tg_gizliler to '' for servis_isciliktablo, open the basket for SRV00001 and select the labour tab at index 2. Then I wait until the adapter has one item and that row is bound.

With the row bound, I check that tvUrunAdi reads "Servis İşçiliği" and that cvDovizFiyat is VISIBLE. The visibility check is the real assertion that nothing got hidden. The name check confirms the row actually bound. If these tests fail against the current production code, the fix belongs in those classes. Nothing here tells me whether they pass today, so I'll run them and look.